Several names in the GameObject class describe the wrong thing, which makes the animation and platform code hard to follow. The per-frame routine that writes an actor's body and attack collision boxes is named as if it sets graphics. Its two table locals are named as if they held X and Y coordinates, when one table is body boxes and the other attack boxes. The routine that loads velocity and acceleration is named as if it loads frame offsets. The type 10 platform's state counter is named after jumping, though it tracks a touch-then-fall cycle. Please rename these to match what they hold or do, with no change in behaviour.

The frame-advance code calls a private method `applyFrameGraphics` each time a sequence starts, steps forward or wraps. It reads the frame number from bits 6..15 of the sequence entry. It uses `frameBoxIndex` to find two byte offsets, each scaled by 4, one into `sprite.bodyBoxes` and one into `sprite.attackBoxes`. It then writes eight edge values through `writeValue` into slots 8194–8201, swapping and negating the horizontal edges when `flipped` is set. No graphics are touched. The locals `xTable`/`yTable` and `xo`/`yo` suggest an X/Y split. In fact the split is body box against attack box, and each table holds both horizontal and vertical edges. Someone reading `yTable[yo + 0]` being mirrored under `flipped` could easily think a vertical value is being mirrored, which is exactly backwards.

`loadFrameOffsets` reads `sprite.motionTable`, which per its own comment holds velX, velY, accelX and accelY for each sequence, mirroring only the horizontal values. That is motion, not frame offsets. The name matters at its call sites. In the input handling, when the actor turns around, the code flips `flipped` and calls this method so the velocity follows the new facing. The current name hides that reason. In the sequence-start path it is called only when the flags test `(flags & 0x3fffffff & 0x44000000) == 67108864` holds, and a better name makes that branch readable as "load motion for this sequence".

For type 10 objects, `jumpPhase` goes 0 to 1 when the carrier touches it in sequence 0 or 4. It goes to 2 once `stateTimer > 5`, and in that phase the object moves by `velY` under `accelY`. It goes to 3 when `collisionAt` finds a non-empty cell, or when `accelY == 0 && atSequenceEnd`. From 3 it returns to 0 and calls `release(true)` at the sequence end. Nothing jumps, so `fallPhase` fits. The field is private and, judging by these uses, used only in this branch, though I'll search the class to be sure.

I'm going with plain renames: `applyFrameBoxes`, `loadMotion`, `bodyTable`/`attackTable` with `bodyOffset`/`attackOffset`, and `fallPhase`. I considered splitting the box writer into separate body and attack helpers. That would move the flip handling into two places and risk reordering the `writeValue` calls, which gains nothing for a naming problem. I also considered giving the 8194–8201 slot numbers symbolic names. That is a wider change touching every reader of those slots, and it can come later. The existing comments already explain the bit layout and the mirroring, so I keep them as they are.

Since both methods and the field are private, every call site is in this class. That means `applyFrameGraphics` in the sequence start, step and wrap paths, and `loadFrameOffsets` in the start path and the two turn-around handlers. I should still grep the class for any other use, such as a reflective lookup or a string mentioning the old names, before finishing. The sequence-start code and the stepping code call `checkSequenceEnd` around these calls, and that ordering must stay as it is.

Behaviour should be identical, so a test should check that nothing moved. For a flipped and an unflipped actor on the same frame, the eight values written to 8194–8201 should match what they were before. Turning an actor should still reload its velocity with the horizontal sign mirrored. A type 10 platform should still pass through phases 1, 2 and 3 with the same timings, cap its speed the same way, and be released at the same tick.